The muscle-group colouring code in the exercise list activity uses misleading names. The method that picks a group's colour is called generate_rendom_value, misspelled and suggesting randomness, though it steps deterministically through a fixed palette. Its index field is called rnd, and the field holding the chosen colour string is called number. This makes the colouring logic hard to read and easy to misjudge. The names should describe what each piece actually does, with no change in behaviour, and should match the same logic in the workout exercise fragment.

Right now the activity walks list_ex_dashboard's data. Whenever an item's muscle group differs from previous_group_name, it calls generate_rendom_value, stores the result in the field number, and tags the item with it. Items with the same group reuse number. The method moves rnd forward by one while it is below allColors.length - 1, otherwise resets it to 1, then returns allColors[rnd]. So index 0 is never used and nothing random happens. The existing comment already says this, but the identifiers contradict it. number holds a colour string, not a number.

I'll rename the method to nextGroupColor, rnd to colorIndex, and number to groupColor, and update the doc comment that mentions rnd. I won't rewrite the method as real randomness or a modulo expression. The string-equality and wrap-to-1 semantics are deliberate and documented, and the goal here is readability without changing behaviour. The comparison, bounds and reset value stay exactly as they are. previous_number is a separate field, and I'll leave it alone.

WorkoutExerciseFragment has the same fields and method with the same names, so I'll rename them there in the same way, including its comment that refers to number. Since the methods are private and the fields are package-private, nothing outside either class's package should break, but a project-wide search for the old names is still worth doing. A test should pin down that successive group changes give palette indices 1, 2, 3, 1, 2, 3 with four colours. It should also check that consecutive items with the same muscle group share a colour, and that on a reload the first item keeps the last colour when its group matches previous_group_name.